Load states on `Resource` are written as bare integers: 1 means loading and 3 means finished. Readers have to remember what each number means, and comments exist only to explain them. The states should be named so that producers and consumers read clearly and cannot drift out of agreement.

In `ReloadSubscribeListAction`, the reload posts `Resource(1, null)` to `viewModel.loadState` before it calls `AlbumService.getSubscribeList()` on `Dispatchers.IO`. Elsewhere, consumers compare `resource.state == 1` or `== 3`, and the meaning of each number lives only in comments. The plan is to replace the integers with `LoadStatus` constants from the `resource` package: 1 becomes LOADING and 3 becomes SUCCESS. Here that means the import plus the one `postValue` call.

Producers and consumers have to switch together, because a producer posting a constant while a check still compares against 1 could silently stop matching. That is why `UiStateObserver`, `LoginViewModel`, `SttLiveDataLoader`, `BaseTrackListFragment` and `SttParagraphUpdater` move at the same time. One quirk stays as it is: a failure is still emitted as SUCCESS carrying an exception, and consumers detect it through `hasFailed()`.

I should probably look over the remaining call sites for other bare numbers, such as state 2 if it is used. A test should check that the reload emits LOADING first, and that the fragment consumers still show loading for it.